The account deregistration screen no longer compiles. Its logout step and its result dialogs still call user, logout-listener and dialog methods that the shared account and dialog classes no longer offer. Other screens such as password change are being moved to the current names. This screen needs the same treatment so the app builds and logout keeps working.

In `logout()`, `AccountLogoutActivity` first stores the user through `UserDataStore` with `UserManager.getInstance().getCurrentUser()`. It then calls `LoginAccountManager.logout` with an anonymous `ImLoginListener`. Both `onSuc` and the other result path build a `CashResultDialog` and wire dismissal through `getConfirmView()`. Those names no longer match the account and dialog APIs. `ChangePasswordActivity` is being moved to `LogoutCallback` and `getConfirmButton()` for the same reason. `UserDataStore` now gets a `saveUser(Context, UserDataEntity)` that hands the data to `UserManager.setUserInfo`, so the natural source is `UserManager.getInstance().getUserInfo()`. That probably returns a `UserDataEntity`.

I keep the anonymous callback as it is and only change the type it implements. That way the `onStart` body and the later overrides stay untouched. I still need to check that `LogoutCallback` declares the same methods with the same signatures. I also need to check that `getConfirmButton()` on `CashResultDialog` returns a view that accepts a click listener. A build of this screen is the main test. A manual check should confirm the data saved before logout is the current user info and that the confirm button still dismisses the dialog in both the success and failure paths.